The science-popularisation product parser builds wrong links. When a page's href is root-relative, such as "/path/page.html", the parser joins it onto the page URL, which gives a broken address instead of one on the site root. The image src rewrite also fires on attribute values it was never meant to touch. Links and images in the parsed products should point where the page means them to.

Right now handUrl leaves a null href as null and leaves hrefs starting with "http" alone. Every other href is joined to url with "/". That fits "./t.html", and the Javadoc example ".../kppdmsgd//./t.html" records that behaviour, which I keep. A root-relative href like "/a/b.html" goes through the same join, though, and ends up appended under the current directory. I add a branch ahead of that join for hrefs starting with "/", and resolve them against url with URI.create(url).resolve(href). That keeps the scheme and authority of the page and drops its path. I would rather not cut the host out of url by hand. If url has characters that URI refuses, URI.create probably throws, so the URLs this parser receives are worth a check.

The src rewrite has a separate bug. It calls replaceAll with "src=\"./", and in a regex the dot matches any character. So a value such as src="x/... gets the base prefixed onto it as well. Escaping the dot limits the rewrite to a literal "./". Tests should check that a root-relative href maps to the site root, that a relative href, an "http" href and a null href behave as before, and that only literal "./" sources are rewritten.